The Java binding class for the OTP verify screen reads the view model's state directly as fields: the selected action, the OTP value, the typed input, the six per-digit values, the timer and resend flags, the OTP-reference flags and the refresh flag. OTPVerifyViewModel exposes these only as Kotlin properties, so the Java side cannot reach them and the screen does not build. Those members need to be reachable as plain public fields from Java, while Kotlin callers and the screen's runtime behaviour stay exactly as they are now.

Today OTPVerifyViewModel declares selectedAction, otpValue, otpInput, timerText, digit1 to digit6, resendEnabled, timerRunning, hasOtpRef, refreshTrigger and canRefresh as ordinary Kotlin properties, and otpRefInput as private. To Java these look like getters and setters on top of private backing fields. The binding class, however, writes things like viewModel.canRefresh, viewModel.resendEnabled, viewModel.otpValue and viewModel.selectedAction as field reads. Those accesses do not compile against a property-only class, which is why the screen does not build.

I could rewrite the Java side to call getCanRefresh(), getOtpValue() and so on. But the binding reads view model state as fields throughout, and the sibling view models for the mobile-change screens are being moved to @JvmField in the same effort. Annotating the Kotlin side keeps every Java reader simple and consistent. So I put @JvmField on each member the Java side reads, and turn otpRefInput from private into a public @JvmField val, since @JvmField cannot be applied to a private property. Exposing otpRefInput is probably what lets the Java side store the reference. I still need to check who writes it.

I leave generatedOtp, combinedStatus, verifyResult and the private countDownTimer alone, because nothing on the Java side needs them as fields. @JvmField has limits: it cannot go on a property with a custom accessor, or on one that is open or overriding. None of the annotated members has either, so the annotation applies cleanly as long as the class is not opened for these members. Kotlin call sites still write viewModel.otpInput the same way, so Kotlin code needs no edits. Any Java caller that used getOtpInput() or similar getters would break, and I need to search for those.

Behaviour must not move. Each digit LiveData still maps otpInput to the character at its index, or null when the input is shorter or null. Characters past the sixth are still never shown. hasOtpRef still becomes true once a non-empty reference is stored, and clearOtpState still does not reset it. canRefresh is still derived from refreshTrigger being non-null. resendEnabled and timerRunning still start with the value false. The init block that verifies a complete six-digit code is untouched. Making otpRefInput public means outside code can now set it, and that is the only widening of reach in this class.

The real guarantee is that the binding class compiles and reads these members as fields, so a build of the screen is the first check. A unit test should then pin down the mappings: set otpInput to values shorter than six, exactly six and longer than six characters, and assert each digitN, including null for the missing positions. Set otpRefInput to empty and to non-empty and assert hasOtpRef. Assert that canRefresh is false for a null refreshTrigger and true for a non-null one. Finally, check that resendEnabled and timerRunning are initially false.